Room UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, covered or not laid out, so a test can pass against a screen no user could actually operate. Taps in these tests should behave like a real user's touch.

Across the room tests (prize pool, red envelopes, star game, gifts, probably others too) every button press is a bare View.performClick. That ignores visibility, the enabled state and layout, so a test can "tap" something a user could never reach. I want one shared helper on AppTestBase, tap, that all of these presses go through. The helper should probably check that the view is shown and enabled before it clicks, or dispatch a real touch at the view's position. Putting it in the base class is better than adding checks at each call site. In this file, the rule_iv press in theRuleButtonOpensTheRulesPage and the open_rank_tv press on the WinPrizeFragment view switch over.

There is an edge case. A freshly added fragment may not have laid out yet when the test taps it. In the star-game journal test I run frames on the explore view first. A stricter tap might expose similar timing gaps in other tests, and each one needs a look. The assertions stay the same. The tests should still prove that the rules page loads the luckyPool URL and that the rank button reopens RoomPrizePoolFragment.